Modbus responses longer than 127 bytes are handled wrongly by the response wrapper. The stored length is a signed byte, so a length such as 200 turns negative. Every data read check then fails, and the string form prints no bytes at all. Responses with lengths up to 255 should validate and print correctly, so that larger responses can be read and inspected.

The wrapper keeps the response length in a `byte` field, `responseLength`. Java bytes are signed, so any value above 127 reads as negative. The field comment already admits this: 200 is stored as -56. In `validateDataAccess` the bounds checks compare against that negative number, so every read is rejected. In `toString` the loop `i < this.responseLength` never runs, and the printed length is negative too. I could widen the field to an `int`, but the constructor and any callers that pass or expect a byte would probably need a look. Masking with `& 0xFF` wherever the value is used as a length fixes the reading without touching the stored type. In `validateDataAccess` I shadow the field with a local `int responseLength = this.responseLength & 0xFF`, so the existing checks use the unsigned value without each one being rewritten. In `toString` I mask in the printed length, the loop bound and the separator check. I also update the field comment to say the value is read as unsigned.

Edge cases are lengths of 127, 128 and 255, where the sign flips or the range ends. A test should build a response with a length of 200 and check three things. A read inside the data succeeds. A read past 200 still fails. `toString` prints length=200 followed by 200 hex bytes. The comment in `toString` still assumes the length does not exceed the array size, and that assumption stays as it is.